When a user picks a contact in the add-watched-event screen, the contact's name is filled in, but the cursor queried for that name is never closed. That leaks a database cursor on every pick. The cursor should be released once the name has been read.

In AddWatchedEventFragment, picking a contact runs contactLoader.loadInBackground() synchronously. It then moves to the first row, reads DISPLAY_NAME with getColumnIndexOrThrow, and sets it into nameEdit. The resulting contactsCursor is never closed on any path. It stays open whether there are no rows, a row is found, or the column lookup throws. Each pick therefore leaves a cursor, and probably its underlying window, open until garbage collection.

I will wrap the existing logic in Kotlin's `use` on the cursor so it is closed after the block. That covers both the early path where moveToFirst is false and the exception path from getColumnIndexOrThrow. A manual close, or a try/finally, would also work, but `use` is shorter and harder to get wrong. The behaviour otherwise stays the same: only the first row is read and a missing column still throws. One thing still needs a look: whether loadInBackground can return null here, since the block calls moveToFirst on the cursor directly and assumes it cannot. A test should check that the cursor reports isClosed after a pick, both with and without rows.